The shared product-list adapter is hard to reuse for the other goods lists (home channels, coupons, categories, search, personal centre). Its layout switch is exposed as a vague "enabled" toggle, so callers can't tell it means grid versus list. The "no recycler view attached" check reads awkwardly, and image loading goes through several differently named entry points. I want the adapter's grid/list switch and attach check to have self-explanatory names, and all image loading to go through one uniformly named call, so other lists can build on this adapter without guesswork.

Right now SpecialAdapter keeps a boolean `enabled` that `toggleEnabled()` flips and `isEnabled()` reports, and `hasNoRecyclerView()` returns whether `getRecyclerView()` is null. Nothing in those names says the flag picks grid cards (type 18) over list rows. I'm about to subclass this adapter for the other goods lists, and that subclass needs to ask "am I in grid mode?" and switch only when the requested mode differs. So I'm renaming the pair to `toggleLayout()` and `isGridMode()`. The field stays `enabled` and the logic is untouched, so this is purely a naming change. I'm renaming `hasNoRecyclerView()` to `isRecyclerViewEmpty()`. It still only checks that no RecyclerView is bound, not whether the list has rows, so callers need to read it that way.

I'm keeping a toggle rather than adding a setter on the base class. The activity already calls the toggle once after creating the adapter, and a subclass can build "set to X" on top of `isGridMode()` plus `toggleLayout()`. In the same pass, the three `ImageLoader.loadImage(mContext, …, view)` calls here become `ImageLoader.load(…)`. `ImageLoader` then needs a three-argument `load` that behaves like `loadImage`. Other call sites use `display` and `loadImageWithDefault`, which probably need a matching overload with placeholder and error drawables. That class still needs a look.

Every caller of the old names has to move too. SpecialListActivity uses `toggleEnabled()` and `hasNoRecyclerView()`, and other references may exist. A test should check that a new adapter reports the same mode as before, and that each toggle flips `isGridMode()`. It should also check that `isRecyclerViewEmpty()` is true before `bindToRecyclerView` and false after.